The Slendycreeper's dripping-lava particles spawn in the wrong block when the mob stands at negative X or Z coordinates. They are offset by one block toward the origin and no longer line up with the entity. The particles should always appear in the block the mob actually occupies, including at negative positions.

In the per-tick living update (func_70636_d), the entity's position is turned into block coordinates with plain int casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so at x = -2.5 it gives -2 instead of -3, and at z = -7.3 it gives -7 instead of -8. The four DRIP_LAVA particles are then placed relative to that wrong block. Positive coordinates are unaffected, which is probably why the existing test at (10.5, 64.2, 3.7) never caught it. The fix is to floor each axis with MathHelper.func_76128_c, the usual helper for this, rather than writing a manual check for negative values.

Y is normally positive, but I floor it too for consistency. The test should put the mob at negative X and Z, for example (-2.5, 64, -7.3). It should then check that all four particles fall within [-3, -2) on X, [64, 65) on Y and [-8, -7) on Z. That pins down the exact floor behaviour.